Subscribing to view-model async state in DailyWorkReportActivity uses a free helper that takes the view model as its first argument and a vaguely named failure callback (`block`). The call sites read poorly and differ from how the rest of the app is moving to subscribe. Switch these subscriptions to the receiver-style call on the view model, with a clearly named failure handler, keeping behaviour unchanged.

Today afterSaveDailyPaper, afterFindReportUser and afterGetDailyInfoById each call `onAsync(govModel, prop = GovState::..., UniqueOnly(...), block = {...}, onSuccess = {...})`. The failure lambda is called `block`, which says nothing about when it runs. The same helpers are being reshaped across the project, with other screens moving to `govModel.onEach(...)` and `covidModel.onAsync(...)`. This file has to follow, or it probably stops compiling once the old free-function signature goes away.

I'll switch each call to `govModel.onAsync(asyncProp = ..., UniqueOnly(...), onFail = ..., onSuccess = ...)`. That keeps named arguments, because the parameter names change (`prop` becomes `asyncProp`, `block` becomes `onFail`), and naming them makes the intent plain. The UniqueOnly keys, the toasts on failure and the onSuccess bodies stay exactly as they are, so behaviour should not change. Kotlin requires that a positional UniqueOnly after a named argument still sits in its real slot, so I need to confirm against the new signature that the delivery mode is the second parameter. A test, or a manual check, should confirm that a failed save still shows the error toast, and that a successful one still shows "提交成功" exactly once per emission.